StatXMLHandler leaks resources whenever reading the statistics XML fails. If either the dataset summaries or the record counts section is missing, or any parse error occurs, the XML reader, the entry's input stream and the input container all stay open. Every run should release these resources whether it succeeds or throws, so repeated failed exports stop piling up open handles.

Right now the extraction loop in the method that reads the stream calls reader.close() only when both isDSDone and isRCDone are true. If either element is missing, nextTag runs to the end of the document and throws, so the reader never gets closed. handler() has the same problem one level up. It calls IOUtils.close(inputContainer) only after extracte returns normally, so an ACException or XMLStreamException skips it. The InputStream from entry.getData() is never closed explicitly on any path.

I'll put the reading loop in extracte inside a try/finally that always closes the reader. The isDSDone && isRCDone guard goes away, because the loop only exits normally once both parts are read anyway. In handler() I'll declare inputStream before the try, initialised to null, and add a finally. It closes the stream if one was obtained, then closes the container. The null check matters because the failure can happen before getData, for example the PMML-not-found path. I'm not using try-with-resources because the container is opened inside the try and comes from a field. A test should feed XML that lacks RecordCounts and check that the ACException still carries XML_EXPORT_ERROR and that the stream and container are both closed. It should also check that the success path still closes everything.